The view binding classes for our list items and dialogs, such as the inquiry list item, implement an interface named rd.c_2 and look up child views through rd.d_2.a. These names are unclear and tie the bindings to an opaque package. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup, so they work with common tooling and are readable to maintainers. Lookup order and failure behaviour must not change.

InquiryInHouseItemBinding implements c_2 and resolves button1, ivAvatar, text1 and tvNickname in that order, each through d_2.a(rootView, id). The first null breaks out of the labelled missingId block, and the id being looked up at that point is the one reported. The binding is only constructed when all four lookups return non-null. The role of c_2 and d_2 is unclear from their names. They probably mirror the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but I want to confirm that d_2.a has the same find-and-return-null semantics before I swap it.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each lookup call. The casts, order, labelled break and null checks all stay the same. The same treatment goes to the sibling bindings: HouseForSaleItemBinding, ItemHomeInquiryBinding, OnlineHouseRecommendBinding and the personal-info dialog binding. One of those uses fully qualified names instead of imports, and I'll keep that style there.

Some of the remaining work still needs a look:
- Confirm the module depends on the viewbinding artifact.
- Check whether the rest of the project references rd.c_2 or d_2 anywhere.

A test should inflate each layout and bind it successfully. It should also remove one view and check that the error message names the first missing id.